If the user leaves the "my topics" screen while its topic list is still loading, the request keeps running. When it finishes, the screen may show a failure toast or touch views that are already gone. Leaving the screen should stop the pending load and show no error.

MineTopicsActivity has a `call` field that holds the in-flight topic list request started by loadData(). Nothing cancels it when the activity goes away, so the Retrofit callback can still fire after onDestroy. In onFailure it shows a Toast with t.getMessage() and changes loadingLayout and topicListView visibility. I'll override onDestroy to cancel `call` when it isn't null, before calling super.

Cancelling creates a new problem. Retrofit reports a cancelled call through onFailure, so without a check the user would see a toast caused by our own cleanup. Inside onFailure I'll return early when call.isCanceled(), using the callback's own call parameter. I'm not using lifecycle-aware wrappers or an isFinishing check, because cancelling keeps the fix small and also stops the network work. onResponse may need the same guard, which still needs a look. A test should finish the activity mid-request and check that no toast appears and no view updates happen.